The pixel-to-dp integer conversion helper is a plain function that takes a pixel count, so Kotlin callers cannot read it as a property of the number. Kotlin callers should be able to write it as `x.pxToDpIntApp`, and Java callers such as this widget size updater must keep compiling and produce the same dp values.

This updater reads the current `VisualizationWidgetPresenter`. When that presenter is not null, it converts `containerWidth` and `containerHeight` from pixels to dp and passes them to `setScrollPosition`. I am turning `pxToDpIntApp` in `ConvertUtil` into a Kotlin extension property on `Int`. Kotlin callers then use `with(ConvertUtil) { value.pxToDpIntApp }`. Java sees the property's getter, which takes the receiver as its argument, so this call becomes `ConvertUtil.getPxToDpIntApp(containerWidth)`. I still need to check that the getter is exposed as static. If it is not, Java would have to go through `INSTANCE`. I am not keeping a separate function next to the property, because two names for one conversion would drift apart.

The null check, the argument order and the conversion arithmetic should stay the same. Only the call form changes. `RenderTableResultRunnable`, the repeater adapter and `TableLayoutChangeListener` need the same update. A test should pin down that `setScrollPosition` receives the same dp width and height for a given pixel size and density as before. It should also check that the table width example of 300 dp still gives 296.